The procedure that adds intelligence when the player uses this instruction item on a block is hard to follow. It does not explain how the double coordinates pick the target block, or why the chat message goes out only on one side. Maintainers need this explained so they do not "fix" it wrongly.

Today `execute` returns early for a null entity. It then checks whether the block at `BlockPos.m_274561_(x, y, z)` is `Blocks.f_50624_`. If so, it raises opit through the player-variables capability and syncs it. It then sends "+1 to intelligence", but only when `_player.m_9236_().m_5776_()` is false, and shrinks the stack. The method names here are unclear, so a reader cannot easily tell two things. First, the doubles are rounded down to the block that contains them. Second, the `m_5776_` guard limits the message to the server, so it is not shown twice. I only want comments, not a rename or refactor, because the logic already behaves as intended.

I will put a short note beside the block-position lookup and another beside the message guard. This sits alongside the existing comments about opit and the shrinking stack. Behaviour stays the same. A test should confirm that opit still rises by one on the matching block, and that the message arrives exactly once. Sibling procedures in other files probably need the same notes.